The activity code across the app has built up lint and readability noise. It casts every findViewById result to its view type even though the generic return type already makes that cast redundant. It checks the SDK against bare numbers such as 21 and 19 instead of named version codes. It uses vague names like arg0, d, desc, calori and params1. One comment also points at a stale line number. I want these cleaned up in MainActivity and the other activities so the warnings go away and the code reads clearly. Behavior must stay exactly the same.

In MainActivity, every view lookup casts its result. That includes the RadioButtons for abs_plan_button, profile_button and trainning_button, the radio_group RadioGroup, and the TextView and Buttons in the exit dialog. The project's compile SDK probably declares findViewById as generic, so the target type is inferred from the assignment and these casts only raise redundant-cast warnings. The same pattern repeats in PlanDetailActivity, DetailActivity and ActionActivity.

I drop the casts rather than suppress the warnings, because that is the cleanest fix and inference gives the same runtime type check. The one spot that needs care is the final local in the remind_action branch of MainActivity. It is captured by the Runnable passed to ThreadManager.postDelayed, and its type comes from the declared RadioButton, so removing the cast changes nothing. Casts on getLayoutParams are a different case. That method returns the base LayoutParams type, so the RelativeLayout.LayoutParams casts in PlanDetailActivity and ActionActivity must stay. Inside the exit dialog, exitDialogView.findViewById is the View method, which is probably generic as well, so it gets the same treatment.

The SDK checks use literals. MainActivity tests SDK_INT >= 21 before calling setStatusBarColor, and PlanDetailActivity tests >= 19 before adding FLAG_TRANSLUCENT_STATUS. I replace them with Build.VERSION_CODES.LOLLIPOP and KITKAT. Those constants equal 21 and 19, so the >= comparisons keep the same thresholds, and the intent becomes readable. I am not raising minSdk or removing the guards, because that would be a behavior change and outside the scope.

Next come the names. MainActivity's onCheckedChanged parameter becomes group, which matches the listener interface. In the other activities, d becomes day, calori becomes calories, c becomes caloriesValue, during becomes durationSeconds, desc becomes actionBarParams, params1 becomes bgParams, and the current_total TextView is renamed counterView so it is not confused with day objects. I also drop the stale "at 660" line reference from the comment in initNavigation and keep the rest of it. The comment still matters: radioGroup.check runs before the listener is attached, so that first check does not add a second AbsPlanFragment. I leave the misspelled trainning_button ID alone because renaming it would touch layouts.

Each rename has to cover every use inside its scope. Examples are the instanceof RestDay test and the later TrainingDay cast in PlanDetailActivity, and the format calls in DetailActivity. The compiler will catch any use I miss. No logic, strings or ordering should move. Since nothing is supposed to change, a test should pin that down. It should check that remind_action still checks the training button after the delay, that the first navigation check leaves exactly one fragment in content_layout, and that the calorie and time strings still format with Locale.ENGLISH and one decimal, for example 90 seconds still shows as 1.5.